Our list row binders extend the multitype base class through single-letter names: base class d, with overrides a and b and an adapter accessor a(). That makes them hard to read and maintain. We want them written against the library's descriptive binder API so their intent is obvious.

ViewBinder extends me.drakeet.multitype.d. It overrides a(holder, item) to cast the item to a View and call bindholder. It overrides b(inflater, parent) to return createholder. The other binders follow the same pattern: ExamResultBind, ExamItemBind, ErrorViewBinder, SupplementInfoBind and MyAssetsBinder. Some of them also call a() to reach the adapter and notify it of changes. Nothing behaves wrongly, but the names hide which method creates a holder and which binds one. The shared name a for both binding and adapter access is easy to misread.

The fix is to rename, not redesign. I import ItemViewBinder, extend it, and override onCreateViewHolder and onBindViewHolder with the same signatures and @NonNull annotations. In the binders that notify, a() becomes getAdapter(). This works only if the multitype dependency really exposes these names; that still needs a check, because @Override will fail to compile otherwise. Every subclass and caller must move together, including binders not touched here. A build plus a quick list render confirms that binding and notifications behave as before.